The pelmevex list management screen no longer builds. The base activity, the view model, the manage adapter, the item bean and the footer layout it relies on have all been reworked, and the screen still calls their old shapes. The item bean's codes can now be null as well.

The screen should build again and behave exactly as it does today: select-all, batch and single delete, drag reorder, move to top or bottom, opening search, the empty state and scrolling back to the top. A missing code should be handled the same way a blank code is now, with the same toasts and the same skipped requests.

Right now the activity builds its binding by overriding `createBinding` and reads views through a plain `binding` property everywhere except the scroll-to-top. It gets the focus list from `viewModel.getFocusedPelmevexList()` and reads the adapter's order with `getItems2()`. It reads select-all state from `adapter.isAllSelected()` and wires the footer through `selectAllCheckBox`, `batchDeleteIcon` and `batchDeleteText`. The shared base classes, the view model, the adapter and the footer layout have moved on, so none of these references resolve any more. The bond manage activity and the pelmevex fragment are probably being moved to the same base API (`onBindingDestroy`, `createViewModel`, `requireBinding`). I'll follow the same pattern here so the screens stay consistent.

Most of this is mechanical. The binding hook becomes `inflateBinding`, and every view access except the scroll-to-top goes through `requireBinding()`. The focused list becomes the `focusedPelmevexList` property, the adapter calls become `getAllItems()` and `allSelected`, and the footer ids become `checkBox`, `imageView` and `text`. I'm deliberately not caching the binding in a local field to save the repeated calls. `requireBinding()` is the base class's way of saying the binding must be alive, and a cached copy would hide that. The drag callback still hands `replaceOrder` the adapter's full current list. Only the accessor name changes.

The part that needs care is that `secUniCode` and `pelmevexCode` are now nullable, and each place that checked for blank has to treat null the same way. When building the codes handed to search, and when collecting the codes for batch delete, I'll chain `?.takeIf { isNotBlank() }` so a null drops out just as a blank does. Batch delete still shows "请选择有效的REITs" when nothing valid remains. In `removePelmevexAt` I'll pull `secUniCode` into a local so the check smart-casts, and use `isNullOrBlank()`. That keeps the "REITs唯一标识为空" toast and the `dismissSelection()` call on that path, and passes a non-null code to `removeSinglePelmevex`. In `replaceOrder` I'll map each code with `orEmpty()`, so a null becomes blank. The existing `any { it.isBlank() }` check then rejects the whole order and reverts the adapter to `pelmevexList`, which is the current behaviour for a blank code.

Scroll-to-top used `postWithBinding`. The base class probably no longer offers that. I'll use `withBinding` and post the scroll onto the recycler view itself, so the scroll still waits until the list has been laid out again. There's one edge case I need to think about. If the binding is released between the post and when it runs, the runnable still holds the old recycler view. Scrolling a detached view should do nothing harmful, but I should check how `withBinding` behaves when the binding is gone.

Other behaviour stays as it is. `moveToBottom` still skips the request when the position is the last index or beyond. Single remove still works on a snapshot copy of the adapter list and removes by that position from the copy. The search field still never takes focus. Compilation won't catch a footer id that was renamed to the wrong view, so I should check the footer layout. The checkbox has to be the view whose checked state reflects `allSelected` and turns selection mode on or off. The icon and the text both have to trigger batch delete.

Tests should cover the null cases. A null `secUniCode` on single remove should show the toast and send no request. A batch made only of null or blank codes should send nothing. Any null in a drag-reordered list should revert the list instead of sending a partial order. Null `pelmevexCode` entries should be left out of the list passed to search. Tests should also check that moving the last item to the bottom makes no call, and that the select-all checkbox follows the adapter as items are checked one by one.